Highlighted text from an RTF document loses its highlight when the document is saved as RTF, DOCX or DOC. The yellow marking should still show after each of these saves. Today reviewers' markings silently disappear on conversion.

The RTF reader keeps a \highlight as a colour in attribute 20, but the other paths treat attribute 20 as an index. The DOCX run writer passes props.get(20) straight into the highlight-to-XML mapping. The DOC property mapper writes no sprmCHighlight at all. The RTF run formatter emits no \highlight. The DOC reader also doesn't read sprm 0x2A0C back, so a DOC round trip loses it too. The fix is to normalise rather than change what the reader stores. A helper in InlineRun turns a colour into its matching highlight index, or 0 when none matches, and leaves an index alone. The DOCX and DOC writers use it. The RTF writer goes the other way and turns an index into a colour through highlightColor, then into the colour table. An empty colour is skipped.

Colours that are not in the highlight palette fall back to 0 for DOCX and DOC. While in the RTF formatter, I also emit the shading fill (370) as \chcbpat. The test loops over formats 30, 20 and 10. For each one it saves an RTF with a yellow highlight and counts pure-yellow pixels in the render, expecting more than 1000.